On the identity card list, the default-card tick goes wrong. After I tick a card as default and then add a new card, the mark lands on the wrong row. Scrolling a longer list can also move or duplicate the tick. Loading dialogs sometimes stay on screen after a save. The tick should stay on the chosen card, only one card should carry it, and every loading dialog should close.

In getView, a recycled row keeps the OnCheckedChangeListener from whatever card it showed before. When I call setChecked for the new card and that changes the checked state, that old listener fires. It can then mark a different card as default or start a request the user never asked for, and this is what breaks the tick on scroll. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes it. The proper listener is probably set again further down, which I should confirm. Adding a card inserts it at index 0, so every existing row shifts down by one. defaultPosition is never adjusted, so it now points one row above the real default. I will increment it, but only when it is not -1.

showLoadingDialog creates a new Dialog on every call and overwrites the field. Any earlier dialog that is still showing is then orphaned and never dismissed. Reusing the same instance keeps dismissLoadingDialog in control of it.

Tests should tick row 0 and confirm the marks read true, false, false. After adding a card they should read false, true, false, false, and every shown dialog should be closed. A separate test should add six cards, tick row 0, scroll the list down and back twice, and confirm row 0 is still the only default.